The shared list pieces are split across several near-duplicate packages. There are separate card-list adapters and separate loading and error rows, and each screen depends on its own copy. The "who looked at me" screen still uses one of these older sets, so it drifts from screens like the chat bar list. I want this screen on the single shared card-list adapter and shared loading and error rows. Its behaviour must not change: entries and the loading header appear as before, and tapping the error row still retries by requesting the next page.

Right now WhoLookAtMeActivity builds its RecyclerView content from cardlist.CardListAdapter. It fills a list of CardListAdapter.ItemBinder sections: the WhoLookAtMeAdapter entries, a LoadHeaderHelper for the loading header and an ErrorStateAdapter as the footer, both from the loadstate package. The retry hook is an override called onRefresh. It shows the loading header, hides the footer, calls refreshAdapter and then asks for the page after the stored cursor. The chat bar list now uses the shared adapter and loading packages for the same job, in place of listadapter and listfooter. That duplication is what I want to remove.

The shared versions now live in adapter and loading. Sections implement CardListAdapter.ItemDelegate, with getLayoutId, createViewHolder, bindViewHolder and getItemCount. loading.ErrorStateAdapter shows one row only while setVisible(true) holds. A tap on that row calls ErrorStateListener.onLoadMore. So this screen swaps its imports, types the section list as ItemDelegate, and renames its onRefresh override to onLoadMore, because that is what the shared listener declares. The class header probably needs to implement ErrorStateAdapter.ErrorStateListener from the new package; that still needs a look. The body of the retry method stays the same.

I could keep the old packages alive as thin aliases that forward to the shared ones, and leave this screen alone. That would keep the duplicate names around, and the point is a single set that every screen uses. So I move the call sites instead. The image helper's builder also uses intent(...) and start() now in place of setIntent(...) and launch(), so the profile-click path needs that rename too. I am also adding non-null assertions to the findViewById calls for the back button, the recycler view and the empty-state text. If a view is missing, the screen then fails at that lookup rather than somewhere later; I probably need these for the calls to compile as well.

One edge case: ErrorStateAdapter.setVisible does not notify anything, so the host must redraw after toggling it. refreshAdapter does that, and onLoadMore calls it right after the visibility changes. Inside refreshAdapter the adapter is built only the first time, while rv.adapter is null, in a fixed order: entries, loading header, error footer. Later calls must not rebuild it. Any other screen still importing cardlist, loadstate, listadapter or listfooter has to move too before those packages can go.

A test should cover a few things. A tap on the visible error row reaches onLoadMore on this activity, which shows the loading header, hides the footer and requests the page after the cursor. The error row counts as one item only while it is visible and as zero otherwise. Section order and item counts should match what the screen showed before. Clicking a profile should still open YourProfileActivity with the from-where extra of 14 and the member id.